The receipt transformer and the issue list rows do not compile against OrderMenuItemResponse. They read totalPrice, availableQuantity and validOptions as properties, and they call joinItemNames with the item list as an argument. The model should accept both forms, so these screens build without rewriting their call sites.

Today OrderMenuItemResponse offers getTotalPrice(), getAvailableQuantity() and getValidOptions() as Kotlin functions. Kotlin only gives property syntax to Java getters, so item.totalPrice does not resolve. joinItemNames exists only as an extension on List<OrderMenuItemResponse> inside the companion, so joinItemNames(items, flag) does not resolve either. I could rewrite every call site in the receipt and issue rows. I would rather add thin forms that delegate to the existing code, so each behaviour stays in one place.

I will add a plain companion function that takes the list and the flag and forwards to the extension. On the JVM both compile to the same companion method signature, (List, boolean), so the new one needs a @JvmName of its own. The three top-level extension properties call the getters. I will import them by name in both callers. Their getters compile to statics in the file facade, not members, so they should not clash with the existing methods. A test should check that each property equals its getter. It should also check that the list-argument joinItemNames matches the extension for both values of includeSpecialInstructions.